The card-scanning activity looks up its x1 logo drawable through an app.resources.ResourceIds.DrawableIds wrapper. The project is dropping these resource-id wrapper classes in favor of the generated R classes, so this reference has to move with them. Otherwise the activity stops building once the wrappers are gone.

In SSCardIOActivity, when the logo is laid out, I take resourceId from ResourceIds.DrawableIds.x1. I decode it with BitmapFactory.decodeResource and write it into a ByteArrayOutputStream. The only reason for the app.resources.ResourceIds import is this one constant. The other modules are already moving from their wrapper classes (ResourceIds, DrawableIds, LayoutRes, IdRes and the rest) to their own R classes. So this activity should read the drawable straight from the app's generated R.

This class lives in the my.com.elnefen package, not the app's namespace. A bare R would not resolve to the right class. I therefore use the fully qualified com.wowprimeapp.app.R.drawable.x1 rather than adding an import, and I delete the ResourceIds import.

The decode, stream and margin logic stay exactly as they are. The thing to check is that x1 really exists as a drawable in that R. A build plus a smoke test of the card-scan screen should confirm the logo still decodes to a non-null bitmap.